On the 基本信息 page, the first step of completing a doctor's profile, the 下一步 button does nothing, so a doctor whose certification is still pending cannot go on to step two (ID card photos and signature). The button should open step two so the doctor can submit for review.

Today PerfectStepOneFragment.init() only fills in the logged-in doctor's head photo, name, phone and practice place from UserManager. Nothing is wired to R.id.bt_next, so tapping 下一步 has no effect. Which step comes next is the host activity's decision (PerfectInfoActivity already has addNextFragment), so the fragment should not swap fragments itself. Instead it takes a View.OnClickListener from the host and forwards the click. The host sets this listener in initListen, probably before the fragment's views exist. So the setter only stores the listener, and init() attaches a click handler to bt_next that reads the field when it is clicked. The null check covers a host that never sets a listener.

I attach the handler before the early return taken when getDoctorVo() is null, so the button still works without a doctor. On the host side, step two's commit needs to reach the authentication presenter, which uploads the images and then commits. A test should check that the name shows, that step two's card views are absent until bt_next is clicked, and that after uploading both card photos and a signature and committing, the app reaches InReviewActivity with status 2.